The wallpaper action callback that runs after the user picks home, lock or both in SetWallpaperDialog calls Glide and the interstitial ad through short, unclear names (c_2, l_2, i(), z(), H(), K(), b(), d()). Nobody can tell from reading it what the request does. The code also does not line up with the readable Glide and ad APIs that the rest of the project is moving to. All three actions should use those public APIs by name. Behaviour must stay the same: load the bitmap with full disk caching, route it through the right listener, and show the ad with its callback attached first.

Today each of setBoth, setLock and setHome starts with the same chain: c_2.e(App.context).i().e(l_2.a), then z() with a listener, then H(wallpaper.url), then K(). The listener is BothScreensWallpaperListener, LockScreenWallpaperListener or HomeScreenWallpaperListener(wallpaper). After that, each one checks whether fragment.hostCallback is an Activity and may show the rate-us prompt. If AdManager.interstitialAd is non-null, it calls b(InterstitialShowCallback()) and then d(activity). The three methods differ only in the listener, and that is also what the class comment says.

The problem is readability and consistency, not logic. The names c_2, l_2, i, z, H, K, b and d say nothing about intent. The sibling WallpaperSetClickListener is getting the same treatment, with Glide.with(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).load(url).submit() and setFullScreenContentCallback/show on the ad. DetailsFragment now exposes hostCallback, position and binding for these listeners to use. Leaving this callback on the old names would make it the odd one out and probably leave it unable to resolve those imports.

I map the chain step by step to the names the sibling uses. c_2.e(context) becomes Glide.with(App.context) and i() becomes asBitmap(). The e(l_2.a) step becomes diskCacheStrategy(DiskCacheStrategy.ALL). z(listener) becomes listener(listener), H(url) becomes load(wallpaper.url), and K() becomes submit(). On the ad, b() becomes setFullScreenContentCallback() and d() becomes show(). The order of each chain stays the same, so bitmap decoding, caching and listener attachment happen as before. I could pull the shared body into one helper that takes the listener, since the three methods are near copies. But that restructures the flow, and the task here is a rename that keeps behaviour fixed. I keep the three methods as they are and swap only the calls.

The ordering on the ad matters. The comment in setBoth says the callback must be attached before the ad is shown so it receives the ad's events. I keep setFullScreenContentCallback before show(activity) in all three places. That comment still refers to d(activity) by its old name and may deserve a wording touch-up. The null check on interstitialAd stays, and so does the Activity check on hostCallback. I leave everything between the Glide call and the ad block as it is, including the RateUsPrompter and UserSettings logic. submit() returns a future that nobody keeps, as before with K(). The result arrives only through the listener, so dropping the return value is unchanged behaviour.

The imports change with it. c_2 and l_2 give way to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. InterstitialShowCallback has to be an object that setFullScreenContentCallback accepts, and AdManager.interstitialAd has to be typed so that show(Activity) resolves. Both still need a look in their own files. The listener classes also need to implement Glide's RequestListener for Bitmap for listener() to compile, and that should be checked too.

A test should pin down that each action loads wallpaper.url as a bitmap with DiskCacheStrategy.ALL. It should check that setHome passes the wallpaper into HomeScreenWallpaperListener while the other two use their own listeners. On the ad path, it should check that when an interstitial exists and the host is an Activity, the content callback is set before show is called with that activity. When the ad is null, or the host is not an Activity, nothing is shown.